After the first show, showing a slide-over panel again looks broken. The panel stays invisible for the whole 200 ms slide-in and only pops into view once the slide ends. A later show should be visible from the moment its slide starts, so the entrance animation can actually be seen.

In DialogBaseLayout, the first show appears at once, and every later show and every hide slides for 200 ms. Visibility only catches up with the shown state when a slide ends. A hide leaves the view invisible, so a later show runs its slide-in on a hidden view and the user sees nothing until the end. In the branch that handles a later show, after clearAnimation() and animate().cancel(), I'll set the view VISIBLE before calling startSlideAnimation(). I won't move visibility handling into startSlideAnimation itself, because hides go through that path too and must stay visible until their slide finishes. The class comment should say that a later show becomes visible as its slide starts. For hides, visibility still follows shown when the slide ends.

The edge case is a show that interrupts a hide midway. The cancel clears the old animation, and the view becomes visible straight away. I still need to check that the end-of-slide handler of the cancelled hide can't fire afterwards and hide the view again. A test should pin down three things: after hide then show, the view is VISIBLE as soon as show is called; a hide keeps the view visible until its slide ends; the first show is still immediate.